The outcome flags on GameWorld and ChallengeWorld have names that say nothing about what happened. "loaded" really means the level was completed, and "pending" really means the try failed. ChallengeLevel adds to this by calling its failure state "paused". Anyone reading the screen code has to trace through the world classes to learn what these flags mean, and the names invite misuse. I want the flags and their accessors to say plainly "completed" and "failed", and the screens and levels to read that way too. No behaviour should change.

GameWorld keeps a PhysicsLevel in a field called `game`. It also keeps two booleans, `loaded` and `pending`. In update(), when the level reports isCompleted() the flag is cleared on the level and `loaded` is set on the world. When the level reports isFailed(), `pending` is set instead. OwnLevelScreen then reads isLoaded() to show the clear screen, and reads isPending() to call reset(true). ChallengeWorld has the same two flags, fed by ChallengeLevel's isRoundOver() and isPaused(). ChallengeLevel sets paused when the ball reaches a plain hole once shrinkStep is at least 21. None of these names match what the flags mean. The level already says completed and failed, so the world layer is the odd one out.

I will rename the flags, getters and setters across both world classes and both screens. In GameWorld I am also renaming `game` to `level`, because it holds a PhysicsLevel and not a game. ChallengeLevel's `paused` becomes `failed`, and the comment beside it now says that a hole fails the try. I am keeping isRoundOver as it is. That name already describes what it does, and only the world flag it feeds needs the completion name. I could add a single state enum instead, but the two screens test and clear each flag separately, and both can fire in the same frame. Two booleans keep that behaviour exactly as it is.

This change is purely mechanical. Each setter must be cleared and set in the same place as before, and the order inside update() must not move. Any other callers of the old accessor names probably still need a look, since a missed one will fail to compile rather than misbehave. A test could check that a completed level sets isCompleted and leaves isFailed false, that a failed level does the opposite, and that the level's own flag is cleared on the next update().